In the pending-medicine screen's view model, the loading methods are named after bills (loadBill, loadMoreBill) even though they fetch pending medicine. This misleads readers and callers. The methods should be named for what they load, and the activity and tests should use the new names.

The view model builds a request map from the patient ID and page number, then calls repository.getPendingMedicine. The private method doing that is loadBill, and the public paging entry point is loadMoreBill. The constructor and fetchSearchPendingMedicine both call loadBill. The names probably come from a bill screen that was copied. They hide what the class does, and they sit next to fetchSearchPendingMedicine, which is named properly. I'll rename loadBill to loadPendingMedicine and loadMoreBill to loadMorePendingMedicine. This is a pure rename: the paging arithmetic, the search reset to page 1 and the resource assignment stay as they are.

Because loadMoreBill is public, every caller has to move with it. The activity's loadMore callback uses it, and so does the pending-medicine test. Other callers may exist, so I still need to search the project for them. The existing test already covers the behaviour: four rows on page one, zero after load-more, then the vitamin search result. It only needs the new method name, and it should keep passing unchanged to show that nothing else moved.